The number locator screen's public fields have misleading names. The text box is called `mobileNumber`, while the typed text lives in `mobileNumberText`. `rawNumber` and `code` give no hint that they probably hold the chosen country and its dialing code. `progress` does not say it is a dialog.

The screen also still extends the base activity from its old package, which has moved. Collaborating classes and tests reach into these fields directly, so the names should say what each field holds.

Today the activity keeps its state in public fields that other classes read and write directly. `mobileNumber` is the `TextInputEditText` found by `R.id.mobile_number`, and `mobileNumberText` probably carries the string the user typed. `rawNumber` and `code` probably carry the selected country and its code. `onDestroy` checks whether `progress` is non-null and showing, and dismisses it before calling super so the window is not leaked. The base class is imported from `base`, but it now lives under `app.base`, so that import must follow it.

I will rename the fields rather than wrap them in getters. The collaborators, such as the find-button click listener, assign `progressDialog`, `interstitialAd` and the typed number straight onto the activity. A Robolectric test also sets text on the input field directly. Keeping public fields with clearer names fits that existing style. The new names are:
- `mobileNumberInput` for the widget, leaving `mobileNumber` free for the trimmed string;
- `progressDialog` for the dialog;
- `selectedCountryName` and `selectedCountryCode` for the country pair.

`onDestroy` must use the new dialog name, and its null and showing checks stay as they are.

Every reference elsewhere has to move with the names. That probably includes the country-selection and city-change listeners and whatever later reads the code and country to build the details intent; I still need to look through each of them.

A test should:
- type a number into `mobileNumberInput` and click find;
- then check that the started intent carries `country_code` "+91", `country` "+91(India)" and the same `mobile` string.

That pins down that the renamed fields are still wired end to end, including the path where no ad is shown.